The product-list configuration classes, such as FeaturedProductConfiguration, and a few item data classes compare fields with an unclearly named helper from an internal package of an unrelated config library. This ties equality to a dependency with no clear contract. Equality should rest on a clear, standard null-safe comparison.

Today FeaturedProductConfiguration.equals compares productIds and fragmentTitle through f1_2.e from com.typesafe.config.impl. The selleVex and availableOnly fields are compared with !=. The name says nothing, and the class sits in another library's impl package, so it could change or vanish without warning. Sibling classes also call f1_2.p for a null-parameter check. I will move everything to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for the guard, keeping the "type" label. Objects.equals would also work for comparisons, and Objects.requireNonNull could serve as the null-parameter guard, but one helper class everywhere keeps things consistent.

I still need to confirm that f1_2.e is a plain null-safe equals, so behaviour stays the same. Null versus null must be equal. Null versus non-null must not be. productIds equality then defers to List.equals, which is order-sensitive. The same swap applies to the sibling configurations, LoadingItemData, EmptyItemData and any other callers, and I will search for leftover f1_2 imports. Tests should pin both-null, one-null, equal but distinct lists, and differing titles, and check that hashCode agrees with equals.